The JavaScript bridge for the web work screen no longer lines up with the rest of the app after the recent renaming and restructuring of shared classes (AppConfig and Logger2 now live under app.ui). Closing a page from JavaScript, opening the follow-up page, restarting the timer when a page load begins, and deleting a user certificate by index all need to go through the current APIs. The goal is that these web-triggered actions build and keep working as users expect.

Today closeFragment checks one session accessor for null, then calls close() on the object returned by getSessionInfo7. The method that opens the next screen passes DetailFragment.class to fragment.addFragment. The load-start handler records loadStartTime and then calls start() on getSessionInfo4. The certificate cleanup loop stores serialRequest.getIndex() in a String before handing it to certificateManager.deleteUserCert. Other files in the same round switch to new package locations and method names, so these four call sites are probably stale against the reworked classes rather than wrong in intent. I want to keep the bridge's shape and only point each call at its current target: onGoBack(null) for closing, NoticeActivity.class as the page passed to addFragment, the static AppConfig.startTimer() for the timer, and an int index, which is probably what getIndex returns and deleteUserCert expects.

I am not adding wrappers or keeping the old names as aliases. That would only hide the mismatch. I still need to confirm that onGoBack accepts a null argument. I also need to check that addFragment really handles NoticeActivity in the same way it handled DetailFragment, and that AppConfig resolves to the app.ui class in this file. The null check in closeFragment uses a different accessor from the object it then calls, so that is worth a separate look. A test should show that closeFragment navigates back, that the page opened carries 2571 in its bundle, and that a cert entry deletes by its numeric index.